The product tests repeat the same low-level boilerplate. Each time a test presses a button in a dialog fragment, it looks up the fragment and then calls getDialog() before it can search its views. Several tests scan the fragment manager by hand to check whether an alert with some text is showing. Text is searched through a separate Views utility. The blocking API call helper has a name that says little. The shared test base should offer these steps directly, so tests like the magnets project test read as user actions and break in fewer places.

Right now the magnets project test gets its dialogs by calling dialog(activity, SomeFragment.class). That returns the fragment, and the test then calls getDialog() on it before findViewById can reach initButton, caption_textimputlayout or done_button. The rename step holds the result in an android.app.Dialog. The project(id) helper wraps getCustomerProductDetailMagnets in ask(...). The sibling tests follow the same pattern. The accessories test also keeps its own loop over getSupportFragmentManager().getFragments() that digs into getDialog().getWindow().getDecorView(). Every caller only wants the dialog's view tree, so each one repeats the getDialog() hop and its chance of a null.

I'm moving that hop into the base class. A dialogView(activity, FragmentClass) helper returns the shown dialog's View, which callers search directly. The accessories test's succeeded() check reads as "alert != null and it contains the text", so the helper probably needs to return null when no matching dialog is showing. I still need to check how ProductTestBase finds the fragment. I'm also renaming ask to fetch so the blocking API call reads clearly, and moving text lookup into base helpers (findText, shownText, click) instead of going through Views. Keeping the fragment-returning helper next to the new one would leave two styles in the tests, so every caller moves.

In this file, I swap the android.app.Dialog import for android.view.View and change the rename variable's type to match. The magnets, ornaments, pictures, accessories and project-cart tests all switch together, and other callers of dialog or ask probably exist too. The behaviour under test must not change. After the phone is turned, the recreated activity should show the reminder dialog again. The title should read "Mis Pixyimanes" and then "Imanes de la playa" after the rename. The project's photo totals should stay the same. The tests should pass exactly as before.